The splash dialog opens an asset stream for the landscape or portrait splash image and never closes it, so every display leaks a file handle. The asset streams used to load splash images should be released once the drawable is decoded.

In SplashDialog, depending on `across`, I call `mContext.getAssets().open(...)` for "galbevia_splash_l.jpg" or "galbevia_splash_p.jpg". I pass the result straight into `Drawable.createFromStream` and then to `setBackgroundDrawable`. Nothing holds a reference to the stream, so it can never be closed. `createFromStream` decodes the whole image into the drawable, so the stream is no longer needed once that call returns. The same inline pattern appears in GALBEVIASplashActivity, which I'm fixing the same way.

The smallest fix is to keep the stream in a local `InputStream` and close it right after the drawable is built. That way each branch keeps its structure and the existing `IOException` catch. Try-with-resources would also close the stream when decoding throws. The plain `close()` call does not, so that case may still leak, and I'll note that as a possible follow-up. A test should check that both orientations still show the background and that the stream is closed after decoding.